When a status manager is built around a view inside an activity, the loading overlay it shows never goes away. For example, on the subject list screen the loading spinner stays visible after the data arrives. Overlays shown this way need to hide again once loading finishes.

ViewHost.addView does not put the overlay inside the wrapped view. When the view's context is an Activity, it attaches the overlay to the activity's content with addContentView. Later, hiding or reusing an overlay means looking it up by its fixed id through findView, and that only calls view.findViewById. The overlay is a sibling of the wrapped view in the content, not a descendant, so the lookup returns null. The overlay is then never hidden and probably gets inflated again on the next show.

I will keep a list of every child that addView attaches to the activity. findView will fall back to that list, matching by getId, when findViewById on the view finds nothing. I am not searching the whole activity by id, because another view there could share the id. I am also not changing where overlays are attached. The list only grows when the context is an Activity, so a non-Activity context still has nothing to find, as before.

In the bridge test I will open TSubjectActivityB and wait for the list adapter to hold the server's five subjects plus a spacer. Then I will assert that linear_loading is GONE.